The print labelling category selection screen builds its list with an adapter type called PreviewCoordinator. The name says nothing about picking label categories, and it suggests a preview role the class does not have. The screen should use an adapter whose name and purpose fit what it does: show category headings and checkable categories, and report which ones are checked. The aim is to make the screen's code honest and easy to follow.

Right now the activity reads the categories from the intent extra and turns them into list items with viewModel.createListItems. It hands those items to PreviewCoordinator, sets that as the RecyclerView adapter, and observes adapter.selectedCategories() to turn confirmButton on or off. The view model groups labels by localisedHeading and puts a PrintMultiSelectHeading before each group, so the adapter has to draw headings as text and labels as checkboxes. The name PreviewCoordinator hides that job. I'll give the screen its own adapter in the print_labelling package, keep selectedCategories() as LiveData of the checked labels, and change the field type, the constructor call and the header comment to match.

Renaming in place was an option, but a dedicated class keeps the selection logic next to the screen that uses it. Whether anything else still depends on PreviewCoordinator needs a look. Edge cases: recycled checkbox views must have their listener cleared before isChecked is set, so that binding does not change the selection. Unchecking must remove the label. A test should check that confirmButton is enabled only while at least one category is selected, and that headings appear once each, in the order they first occur.